The rate-limit window manager reports its state through a type with the unclear name `yv.c_2`. Anyone reading or calling `currentInfo()` cannot tell what they get back or what its fields mean. The state should have a clear, documented type in the ratelimit package, with the same fields and behaviour as now.

Today `currentInfo()` takes the lock and, on the IO dispatcher, calls `loadCurrentInfo()`. That function reads `info`. If the window has expired, it calls `clearWindow()` and returns a fresh state with only `isStable = true`. If there is a live window, it builds the state from it, and `windowUsage` goes into the field named `windowSize`. If there is no window, it also returns a fresh state. All three return points build `yv.c_2`, and the public return type is `yv.c_2` too, so the contract is unreadable. I want a `RateLimitWindowState` data class next to the manager. Its fields are `isStable`, `windowTime`, `windowSize` and `resetAfterMilliseconds`, and the last three default to zero so the fresh-state calls stay short. A KDoc will explain the units: seconds for the window length and milliseconds until reset.

I'll rename the type and leave the logic alone, so the expiry comparison and the clearing order do not change. Callers that destructure or import `yv.c_2` probably need updating, so I still need to search for them. A test should check that an expired or absent window gives `isStable = true` with the other fields at zero, and that a live window maps `windowUsage` onto `windowSize`.